The tarot channel result callback throws ClassCastException on values it never uses, such as the error argument or the delete count. It should fail only when the tab result itself has the wrong type. Its parameters should also get readable names.

Today `invoke(Object arg0, Object arg1)` casts both arguments in each branch. In selector 0, `tabError` is cast to Throwable but never read. In the default branch, `deleted` is cast to Integer and `deleteError` to Throwable, and neither is read. The default branch then requests a fresh list through `requestNewsList(null)` whatever it was given. So a wrongly typed value in a slot the handler ignores still throws, and the comment above the switch describes that behaviour. The only cast that matters is `(TabBean) arg0`, because `setNewsSource` uses it.

I will drop the dead casts rather than guard them with instanceof checks. Nothing reads them, so checking them adds nothing. I will rename the parameters to `result` and `error` and reword the comment so it says only selector 0 casts, and only the result. Other handlers with the same dead-cast pattern probably need the same treatment. A test should check that selector 0 still throws for a non-TabBean result and accepts null, and that the default branch sets repoResult for any arguments.